The Discover tab tests leak screens. Every test starts a hosting activity and never closes it. Pages from earlier tests keep redrawing while later tests run, which can cause interference or flaky failures across the suite. Each test's screens should be shut down when that test ends, so later tests start clean.

Right now DiscoverHost.start resets the backend, the cache and ReaderState.currentIndex. It then returns Robolectric.buildActivity(CustomFragmentActivity.class).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can drive the activity through pause, stop and destroy later. The activity stays resumed, and its fragments probably keep reacting to state that later tests change. I want to hold on to each controller in a static list inside DiscoverHost. A static method can then take every held screen through pause().stop().destroy() and clear the list. Returning the controller from start would push lifecycle handling onto every caller, so I'd rather keep the signature that existing callers use.

Clearing the list matters, so a screen is never destroyed twice. The list is static, so every test class that uses start must call the close method in an @After. That means FaxianFragmentTest, BookGenresFragmentTest, RankBookFragmentTest and BookstoreSubFragmentTest. ChangeLanguagesFragmentTest should call it in its existing tearDown before restoring the locale. A test should check that running these classes in sequence no longer has earlier screens redrawing.